The document scanner gallery opened from the at-work tile lists every stored document, and that includes pending pages scanned for a place, job or product of the planning, which wait until that place is done. Those pages carry the planning's document type choices, not an at-work type, so the gallery shows them among the at-work scans with types it cannot resolve. The tile should show only at-work scans: a page scanned for a place of the planning must leave the gallery count and contents as they would be without it. This needs a regression test.

When DocScannerGalleryActivity builds its list, it loops over every PictureInfo document it gets and looks up a type text through pictureController.getPictureDocSession and the session's unique type id. The documents it loops over are not only at-work scans. PlanningDocumentHelper.createDocument stores pages scanned for a place, job or product as pending documents, and they share the same storage. Their doc session type is one of the planning's choices, such as choice 1, and the at-work type lookup knows nothing about those. So the gallery shows extra tiles with labels that make no sense.

The thing that separates the two kinds of page is the planning id. A page scanned for the planning has a planning id that is not zero, while an at-work scan has zero. I skip any document with getPlanningId() != 0 at the start of the loop. I could try to recognise unknown session type ids instead, but a planning choice number might collide with a real at-work type id, so the type is a weak signal. The planning id says what the page belongs to, and that is what matters here. A comment at the skip will say why those documents sit in the list at all.

On the test side, AtWorkDocumentScanTest already has helpers that scan a page and confirm it with btnOK, and then open the gallery with PLANNING_LEVEL set to NONE. The new test scans and confirms one at-work page and tears that activity down. It then takes another photo and writes it as a place page the way createDocument would: planningId set to PlanningFixture.PLACE_ID, docSessionType 3, and a session created through documentStore.createSessionWithId with CheckType.DOC_SCANNER and choice 1. Then it opens the gallery and asserts that the grid adapter counts exactly 1. Without the skip the count would probably be 2, so the test fails for the right reason.

One edge I still need to check is whether any at-work flow ever sets a planning id on its own pages. If one does, the filter would hide real at-work scans. I also want to look at other places that read the same document list for the gallery, since they may need the same filter.